The validation method in HubDetailController stops at the first edited value that has a warning position. Its returned severity therefore ignores every value after that one. It should report the severity across all edited values, and still show warning pages only for the first value that carries a warning position.

Right now the loop over edited data builds up `result` and looks at `data.getWarningPosition()`. For the first value with a non-null map it shows warnings on the affected controllers and then breaks out of the loop. The comment next to it admits that the returned severity covers only the values checked so far. If a later value is worse, say an error after a warning, the caller never hears about it.

I can't just remove the break, because then every warning-bearing value would move pages and stack up warnings. Instead I keep a local `pagesShown` flag and set it where the break is now. Once it is set, the loop skips the page-showing block by continuing. It still combines severities first, which is probably the part of the loop before the `affectedControllers` check; I need to confirm that ordering. I'll also update the comment. A test should check two things: a later, more severe value raises the returned result, and warnings are shown only for the first value that has a warning position.